The account home has no professional-information tab when a team's session has failed, so the user cannot see or edit their professional details or signature there. For a team, the home should show that tab, with the form filled from the team's user and the signature available, using the same loading as elsewhere.

Right now ProfileLoadJob collects handler.profileRepository.observeUser(handler.team). It looks up the category through handler.categoryMapper, calls handler.form() as a function, writes the identifier type's label, and puts the result into a signatureUrl field. DeepLinkHandler as it stands exposes a userState StateFlow from observeTeamState, a form property and an IdentifierType-like enum named Kind. So the job probably does not fit the handler anymore. I am wiring the handler in as the account home's view model (Hilt keys, the "team" argument). It now needs currentUser and a uiState holding ProfessionalInfoUiState, and its init launches the job.

So the job collects handler.userState with collectLatest. It reads the category straight off user.profession, uses Kind's key for "rpps-type", and updates signature. A null user is still stored before the early return so that a save stops early. valueOf still throws on an unknown type string. Whether that should be handled is something I still need to look at. A test should check that only the newest emission fills the form, and that the signature reaches uiState.